The safe-drive alert dialog is written against a base class and method names whose meaning is unclear (b.j.a.c_2, n, d, a, b) instead of the standard AndroidX dialog fragment API. That makes it hard to read and maintain, and probably keeps it from building or being shown correctly against the AndroidX fragment library. It should use the ordinary AndroidX dialog fragment API while keeping its title, icon, message and buttons the same.

Today the dialog extends b.j.a.c_2 and builds its AlertDialog in an override called n(Bundle). It gets its context from d() and its strings from a(...) and b(...). I can't tell from these names what they map to. If the class is meant to be an AndroidX DialogFragment, the framework calls onCreateDialog, so an override named n would probably never run and the dialog would come up without content. So I'm switching the parent to androidx.fragment.app.DialogFragment and renaming the override to onCreateDialog. The builder takes getActivity(), the title uses getText(R.string.drive_alert), and the message and button labels use getString. The icon, the positive-button handler that casts mainActivity to MainActivity, and the passenger neutral button, which only sends the user home, keep their behaviour.

The same cleanup covers DrivesListFragment, VallaBexSummaryFragment (onCreate, onCreateView, setArguments, getArguments) and the notification builder in NotificationService. Whatever code shows this dialog still needs a look to confirm it uses the AndroidX fragment manager. A test should show the dialog from MainActivity and check the title, message, icon and both button labels. It should also check that tapping "got it" still reaches MainActivity.